In the filter panel, pressing a non-printing key such as an arrow key in the search field appends a junk character and refilters the table, so results change for no reason. Separately, resetting a filter combo box with no items can fail. Only typed printable characters should refilter, and empty combo boxes should reset without error.

Right now the key handler's fallback branch handles every key that isn't specially handled by appending `e.getKeyChar()` to the field text and calling `updateTable`. Its own comment admits this covers arrow keys and other non-printing keys. For those keys the char is `KeyEvent.CHAR_UNDEFINED` or a control character, so the filter text gains an invisible character and the table filters on text the user never typed. I'll append only when the char is defined and `Character.isISOControl` is false. Otherwise I'll do nothing, because the field text itself doesn't change. Dropping the fallback entirely would break normal typing, since the handler probably fires before the field updates.

The combo reset calls `setSelectedIndex(0)` when `model.getFilter(key)` is null. On an empty combo, Swing throws for index 0, so I'll guard it with `getItemCount() > 0`. The other FilterPanel class needs both fixes too. Tests should check three things: arrow keys leave the filter unchanged, a letter still appends, and an empty combo resets without throwing.